The flight-order list adapter keeps its orders in a public field called traintimeList. The name is misleading because it holds FLIGHTORDER rows, not train timetables. The activity that refreshes order states and the Robolectric test both reach into this field. The field should have a name that says what it holds, so readers aren't misled. Behaviour must stay exactly as it is.

UserFlightOrderListAdapter exposes a public List<FLIGHTORDER> named traintimeList. getDataList appends each row to it from the query ordered by ORDERNO desc, and getCount and getView read from it. In the activity, flushOrder(i) takes the ORDERNO at index i, sends a GetFlightOrderReq, and on a reply without an error writes the state name into STATECODE and calls update(). The refresh loop reads each STATECODE and calls flushOrder only for "订单处理中" or "确认". The name probably dates from copying a train adapter, and it makes the activity code read as if it handles timetables. I'll rename it to orderList. I'm not adding a getter or making the field private: the activity and the test index into it directly, so a plain rename is the smallest change that fixes the reading. I'll leave the odd behaviours as they are, since fixing them is outside a rename: the null STATECODE that aborts the loop, and getDataList duplicating rows when called twice.

Every reference has to move together. That covers the four in the activity, the field itself, its uses in getDataList, getCount and getView, the adapter comment, and the two assertions in UserFlightOrderTest. I still need to search the project for any other reader of traintimeList. The existing test should pass unchanged. It already checks the state sequence after each flush click and that the item screen shows the first order's ORDERNO.